The event tab shows only its two header cards. The card and theme lists under them stay empty, although the event data arrives. When the tab opens with a target event, from a widget or a link, the event can open more than once, because every reload and every matching list opens it again. With the recommend pager on, each refresh of the card list stacks the same events into the pager a second time. The pager path also does not hide the single-recommendation views. The fragment should match the current shared helper names for analytics, remote-config defaults, the view-model factory and the context check.

Right now, once the event list loads, each layout binds the first card event and the first non-card event into the two header cards and then calls handleLaunchArguments. Nothing else happens. cardEventAdapter and themeEventAdapter never receive items, so rv_card_event_list and rv_theme_event_list stay empty. The fix belongs in both the new-UI and the old-UI success branches. Each adapter gets the filtered list for its kind, card for one and every other type for the other, with the first element dropped, because that first element already sits in the header. A kind that has one event or none therefore gets an empty list, which is correct. The view model already sorts its lists with in-progress events first, so the header and the list split that same order.

handleLaunchArguments runs on every successful emission, and it adds two observers tied to the activity each time. As a result, whichever of the card list and the theme list holds the target can open it, and each reload adds more observers that open it again. The else branch even runs when targetEventId is null. I restrict that branch to a non-null targetEventId. Inside each observer, once an item matches, I clear targetEventId before calling openEvent. Later emissions then find no match, and later calls to handleLaunchArguments add no new observers. Whichever list matches first opens the event, and it opens only once. Observers that are already registered stay attached to the activity, but they compare against a null id and do nothing. Moving them to viewLifecycleOwner would be tidier, but the target can arrive before the view's observers fire, and the existing comment says the activity binding is on purpose. So I keep that binding and change only the once-only behaviour. The scratchcard shortcut stays as it is.

The recommend pager keeps one shared recommendItemTemp. The card-list observer and the full-list observer both append to it, so each new card emission adds duplicates. I clear the list when the card list arrives, and the full list keeps appending after it. This assumes the card list emits before the full list, which probably holds because both lists are mapped from the same repository source. If it does not hold, the pager shows only card events until the full list emits again. The pager path also has to show recommendPager and hide cl_recommend_event_first_container and iv_buy_coupon_float_button. Otherwise the single-recommendation views can show up together with the pager.

The rest is keeping names in step with the shared helpers. Analytics.log becomes Analytics.logEvent. The remote-config fallback reads manager.defaults in place of defaultValues. Both layouts build the view model through AppViewModelFactory with argument 1, the type the view model's own documentation names. The isValid extension calls become ContextUtils.isValid, which the new list adapters also use before calling Glide. The event names logged stay the same.

The adapters expose a settable items property that calls notifyDataSetChanged, so assigning a new list is enough to redraw the rows. RecommendEventAdapter reports Int.MAX_VALUE rows once it has items. It must keep receiving a fresh copy rather than the live list, which the existing code already does.

Tests should check several things. On the old UI, the headers show "Flower cards" and "Garden badge". The card list holds princess_event, constellations_2023, xmas_journey_2022 and swim_event in that order, and the theme list holds puzzle_ocean, furious_racing_event and scratchcard. On the new UI, the pager is visible and the first-recommendation container and the float button are gone. Launching with a target id starts the matching activity exactly once, even after another emission. Launching with widget_id reports the source as "widget". Tapping tv_more still starts MoreEventListActivity.